The comment list screen for an item can't be used on its own. It is declared abstract, and it only shows comments written during the current visit. Those comments are kept in memory as plain strings and are never loaded from or sent to the server. So readers never see comments other people posted, their own comments vanish when they leave, and they can't reply to a particular comment. The screen should show the comments the server holds for the item. Tapping a comment should offer a reply. New comments and replies should be posted to the server, and the list should then refresh.

Right now CommentFloorListFourActivity is abstract and its only hook is getSofaIconRes. The comment list is a List<String> fed straight into an ArrayAdapter. afterViewInit just calls showComments, which presumably switches between the list and the "sofa" empty view. When ReplyCommentActivity returns RESULT_OK, the returned "content" string is put at the top of that list and the draft y is cleared. Nothing goes to or comes from the server, so the screen is really a local scratch pad. Nothing can tap a comment, so replies are impossible.

To make the class usable directly, I'll drop abstract and give getSofaIconRes a default of R.drawable.new_five_load_sofa. Subclasses can still override it. I'll read the content id once in initData from "topicSourceId" and keep it in a field. The write intent and the requests then share one value instead of each reading the extra again.

For loading, CTMediaCloudRequest already has requestCommentList. I'll ask for page 1 with 20 items as a JSONObject and turn its "lists" array into Cyan SDK Comment objects. Two parallel lists fit here. One holds the Comment objects, used when a row is tapped. The other holds the display rows as "nickname: content" strings, and the existing simple ArrayAdapter keeps rendering from that. I'd rather not write a custom adapter yet. Both lists have to be cleared and refilled together so that positions line up for the click handler. On failure I still call showComments, so the empty view appears rather than a stale or blank screen. One thing to check: comment.passport could be null for some entries. The row text built from comment.passport.nickname assumes that field is always there, and that needs a look.

Replies go through CommentOperationPopup. I'll build it with the "topic_id" long extra, the content id and "app_id". On item click I take the row view's on-screen Y and call showAbove with the matching Comment. I expect the popup to start ReplyCommentActivity with a reply id. I still need to confirm that it does, and that it uses REQUEST_WRITE so the result reaches this activity. The result handler then reads "reply_id", which defaults to 0 for a top-level comment. It calls publishComment with the member id from AccountUtils and the text. On success I reload the list rather than insert locally, so the list always shows what the server holds, including moderation or ordering the server applies. On failure I show the message as a toast. The draft y is still cleared as soon as the result comes back, even if posting then fails. That is a trade-off to keep in mind.

Callers have to pass "topic_id" when they open this screen. Otherwise the popup gets 0, so the places that start this activity need checking. Any existing subclasses still compile, because overriding a concrete getSofaIconRes is allowed.

Tests should pin down several things. Opening the screen loads the server page and lists "nickname: content" rows. An empty result, or a failed load, shows the sofa view. Tapping row N opens the popup with the Comment at index N. A successful write result posts with the reply id, defaulting to 0, then reloads. A failed post shows a toast and leaves the list as it was.